The view binding inflaters and binding classes look up child views through `b_2.q` from a Google Play Services internal package. That is an odd dependency for layout code, and the name says nothing about what it does. Any change to that library could break every screen, including the password reminder screen, the list screen, the news items and the date range bottom sheet. I want every binding to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

In `PasswordRememberBindingInflater`, the views are checked one at a time with `b_2.q(id, rootView)`: sendButton, emailInput, backChevronView, then logoImageView, scrollView and the three confirm titles. The first three are kept. The rest are only checked for presence. Before each lookup, `id` is set to the view being checked, so if a lookup returns null, the error names the view that failed. The root is cast to ConstraintLayout. All the other binding classes follow the same pattern with `b_2.q`. The helper takes its arguments in the order id, then view. What it does is unclear from its name, but it is used exactly like a find-child-by-id that returns null when nothing is found.

AndroidX already ships `ViewBindings.findChildViewById`, and that is the natural replacement. It takes the root view first and the id second, so at each call site I swap the argument order as well as the name. The nested structure, the `id` bookkeeping, the casts and which views are kept all stay as they are. I could add a local wrapper with the old signature, but that keeps an unclear name alive. Calling the library function directly is plainer. I need to check that the viewbinding artifact is on the module's classpath. I also need to check that `findChildViewById` has the same null-on-miss behaviour as `b_2.q`, and whether it searches the same way, for example including the root itself.

Every file that imports `b_2` needs the same change: the Java binding classes such as `ListScreenBinding` and `NewsItemBinding`, `DateRangeBottomSheet`, and probably others. A test should inflate each layout and confirm that the binding exposes the kept views. It should also confirm that removing any required view, even one that is only checked for presence like `title_confirm_resend_mail`, still throws with that view's ID in the message.